Several test classes simulate a pull-to-refresh on a SwipeRefreshLayout, and each does it in its own way. NotificationTest has a private helper that uses java.lang.reflect. BiddingTimesTest has another private helper. RecordsTest, RatesTest and MarketChartTest reach into the layout's listener field inline. Some of them set the spinner first and some don't. I want one shared way for every test to pull a list down, done the way a real drag does it, so the tests stay consistent and don't each carry copies of the reflection.

Right now NotificationTest has a private static pull(Fragment). It gets the "mListener" field of SwipeRefreshLayout with getDeclaredField and setAccessible, sets refreshing to true, then calls onRefresh. Because of that, both tests that use it declare throws ReflectiveOperationException. BiddingTimesTest keeps a nearly identical private pull(SwipeRefreshLayout) that uses Robolectric's ReflectionHelpers. The other tests copy the reflection inline. RatesTest and MarketChartTest skip setRefreshing(true) entirely, so their "pull" never shows the spinner the way a real drag would.

I'll move a single protected static pull(SwipeRefreshLayout) into AppTest, since all of these tests extend it. It sets refreshing and then invokes the listener through ReflectionHelpers.getField. Taking the layout rather than the Fragment is the better signature. RatesTest and MarketChartTest get their layout from an activity or some other fragment's view, and only NotificationTest has a swipe(f) accessor. ReflectionHelpers throws unchecked exceptions, so NotificationTest can drop the checked throws clauses and its java.lang.reflect.Field import. In NotificationTest, callers become pull(swipe(f)).

Switching RatesTest and MarketChartTest to the shared helper means they now set refreshing before onRefresh. That should be harmless, since the screens presumably clear the spinner themselves. I still need to check that their assertions hold. In particular, refusedCallsStopTheSpinnerAndKeepTheList waits for isRefreshing() to go false, which only means something if the spinner was set first. MarketChartTest loses its SwipeRefreshLayout and ReflectionHelpers imports. BiddingTimesTest loses its helper. AppTest gains both imports.